TunnelingSettings still renders through the Compose library's Composer, while other settings screens such as PrivacySettings are moving to the project's own composition runtime. As a result, this screen can't be composed by the new runtime, and the two screens now use different composers. TunnelingSettings should run on the project's composer too. Existing callers that still hold the library's Composer must keep working with the same signature and behaviour, so the migration can happen screen by screen. The column and card layout, how the slot bits are handled, and how the screen recomposes should all stay the same.

Today TunnelingSettings takes an androidx.compose.runtime.Composer and opens a restart group with key -189630298. It then builds a column node with a scrollable card node inside it. For each node it reads getCompoundKeyHash() and checks getInserting() to decide between createNode and useNode. It writes the composite key hash only when inserting or when the hash differs from the remembered value. Afterwards it closes the card and then the column with two endNode() calls. It finishes with endRestartGroup() and, if a scope comes back, calls updateScope with a TunnelingSettingsLambda that carries the original changed value rather than the computed dirty flags.

I need this body to run against the project's composition.Composer, which PrivacySettings is also switching to. On that side, startRestartGroup returns a composition.ComposerImpl, and the API has a different shape. The compound key hash and the inserting state are plain fields, not getters. Nodes are closed with end(true) rather than endNode(). endRestartGroup hands back a composition.RecomposeScope whose block field is assigned, where before a callback was passed to updateScope. The rewrite is mostly mechanical. Everything else in the body stays as it is: the measure policies, modifiers, ComposeUtils.set calls, the skip mask and the slot-bit comment.

There are two ways to do this. One is to change the signature and fix every caller at once. The other is to leave a bridge. I'm choosing the bridge. The main body takes composition.Composer. A second TunnelingSettings with the old androidx Composer parameter wraps that composer into the project type and delegates, passing changed through untouched. Callers that still hold the library composer keep compiling and behave the same, and I don't have to migrate every call site in one step. The two overloads differ only in the composer's static type, so Java resolves them without ambiguity. Still, any caller that passes null or an untyped value needs a check.

The node closing needs care. The comment already warns that the two closes must mirror the two opens, card first and then column. Dropping one leaves the groups unbalanced. So both endNode() calls become end(true), in the same place and the same count. The null check on the recompose scope stays, because a group with nothing to restart returns no scope. The restart lambda must still get changed and not the dirty flags. I also need to confirm that TunnelingSettingsLambda is a type that block accepts. When it replays, it should probably call the composition.Composer overload, or else it would wrap an already-wrapped composer. That lambda class still needs a look.

Beyond this function, PrivacySettings is moving the same way, and its callers need the same treatment. I should check whether the helpers that take composerImpl accept the new type: BoxMeasureHelper.measurePolicy, c_2.c, ColorResources.colorResource, AnimationHelper.setCompositeKeyHash, h0_2.e and the ComposeUtils setters. Some still use androidx types such as CompositionLocalMap from getCurrentCompositionLocalMap, and that is fine as long as the new composer exposes them.

A test should compose TunnelingSettings through both entry points and pin down three things. The node tree is one column containing one card. The groups are balanced after composition. Recomposing with an unchanged input set skips the body. It should also check that a recomposition triggered through the stored block replays with the original changed value. Finally, the four row callbacks should still be routed as documented: onConfigure for the header, onEnable for split tunneling, onDisable for the protocol row, and onAction, or onLearnMore when onAction is null, for double hop.